The callback class that picks its behaviour from an integer tag keeps its second constructor value under the name `finalObj`. The name says nothing about what the value is. The class's own documentation already calls it "the captured object", so the code and the docs disagree. Anyone reading a branch has to work out from the cast what role the value plays. I want that value to have a name that says it is the object the callback captured, with every use updated to match. Behaviour must stay exactly the same for every tag, including which casts fail and where unlisted tags end up.

Today `SwitchCallback` takes a `tag` and a `finalObj`. Many branches of `invoke`, `onIntValue`, `onLocation`, `onStringValue` and `onCompletion` cast `finalObj` to the one type that tag expects. For example, tag 9 treats it as a `c4.v_2` deep link, tag 12 as `MainActivityViewModel`, and tag 25 as a `qf.g_2`. The class comment already says "[finalObj] is the captured object", and the comment on `invoke` talks about casting "p1 and finalObj". So the docs call it a captured value, while the identifier hints at a Java-style final local. That is not a meaningful property of a Kotlin `val`.

The fix I want is a plain rename to `captured` everywhere in the class, with the KDoc references updated too. I am not taking the larger step the code half-invites, which is splitting the tag `when` into one small class per behaviour with a properly typed field. That would change how instances are built at every call site and could shift dispatch. For example, tag 6 and any unlisted tag currently fall through `invoke`'s `else` to `onCompletion`, and `onCompletion` itself has its own `else` that calls `a0.k0_2.z` and throws `NullPointerException`. Keeping the single class keeps all of that exactly as it is. This is a readability change only.

Since only a name changes, every cast, every return value and every comment about behaviour stays put. The bounds note on tag 16 (half-open, so x=10 is outside when c=10) stays. So do the inclusive range on tag 24, the self-reference guards on tags 22 and 23, the null-bundle shortcut on tag 10 and the case-sensitive "yes" check on tag 14. The lock handling in tag 8 of `onCompletion` also stays as it is, with the `o3.i0_2.k` lock and removal from `o3.i0_2.j` keyed by `store.d().absolutePath`. I need to watch for a branch that reads the value twice, such as tag 8, which casts it once for `g.k` and again as `store`, and make sure both reads are renamed.

`captured` is a public constructor property, so the rename reaches beyond this file. Positional constructor calls keep compiling. Any call that passes it as a named argument, or reads `.finalObj` from outside, will break and must be updated. I still need to search the project for those. I am also doing a small cleanup in the same pass in `ScreenLambda`. Its tag 12 computes `e().toFloat() - 0`, and subtracting zero changes nothing, so it reduces to `e().toFloat()`.

Reflection or serialization that looks the property up by name would also be affected. That seems unlikely for a lambda class like this, but it is worth a quick check.

A test should show that behaviour is identical after the rename. It should build instances for a few tags with a matching captured object and assert the results. Tag 24 on "abcdef" with 0..2 should give the first three characters. Tag 22 given the collection itself should return "(this Collection)". Tag 14 with "Yes" should set `answeredYes` to false. A mismatched captured type should still throw `ClassCastException`. An unlisted tag with a Throwable argument should still end up in `onCompletion` and throw `NullPointerException` from its `else` branch. For `ScreenLambda` tag 12, the float returned should equal `e().toFloat()`.